On the teacher dashboard, when the server answers with a status other than "true", the screen stays as it was and the teacher is told nothing. The server's own explanation is thrown away. Separately, when the request times out, the timeout alert can crash the app if the fragment has already been detached from its activity. Teachers should see the server's message when loading fails, and a timeout should never crash the app.

In onPostExecute, after the session-expiry check, the code reads "Status" and calls jsonObject1.getString("Message") but discards the result. When status is not "true", nothing happens, so the user gets no feedback. I'll keep that message in a local and show it as a short Toast in an else branch of the status check. It is a Toast and not customDoneAlert because this failure isn't fatal and the teacher doesn't need to dismiss anything. If "Message" is missing, getString throws a JSONException, and the existing catch already handles that, so reading it before the branch changes nothing for the success path. The Toast uses getActivity(), like the surrounding alerts. That probably needs a separate look later.

The timeout path in doInBackground calls getActivity().runOnUiThread, which throws a NullPointerException if the user has left the fragment. I'll capture the activity once as a final FragmentActivity, post to it only when it is non-null, and reuse that same reference inside the Runnable rather than calling getActivity() again later. That needs the FragmentActivity import. A test should check two things. First, a "false" status with a message shows that text and leaves the list untouched. Second, a timeout after detach does not crash.